After the picked images are copied into the app's directory and the live wallpaper is applied, the fragment's `uris` list still points at the original sources. Where images were removed, the copies are renumbered, so the list and the files on disk disagree. The list should match the saved copies.

Right now the apply path prepares `fileDir`. Then, for each index of `uris`, it copies `inputs.get(i)` into a file named by that index, and it starts the live-wallpaper picker intent. The copies are numbered 0, 1, … with no gaps. But `uris` keeps whatever it held before: source URIs, or older file URIs whose numbering had gaps where images were dropped. Anything that later reads `uris`, such as restoring state or showing the selection, then looks at stale or wrong entries.

The simplest fix is to update each entry right after its copy, setting it to `Uri.fromFile` of the same `File(fileDir, String.valueOf(i))`. The list and the disk then agree index by index. I am not rebuilding the list from a directory listing, because the loop already knows each name and the order it wrote. A test should apply after one image was removed. It should check that the copies are "0" and "1", that "7" is gone, and that `uris` now equals the file URIs for 0 and 1.